The Toolbar constructor is hard to read. The styled attributes sit in a variable named with a single letter. The back button view is looked up several times and stored under numbered names (mBack2, mBack3), so it reads as if several views are involved when there is only one. One comment also refers to attribute index positions that no longer matter. The code should read as ordinary hand-written Android. Attribute reading, visibility, icon, tint and click handling must all behave exactly as they do now.

Right now the constructor inflates widget_toolbar and reads four values from the Toolbar styleable into a TypedArray named a. Those are showBack (default false), backIcon (default ic_back), backTint (default the text color) and titleText. It then recycles the array. Next it fetches R.id.mBack through findCachedView and stores it as mBack to hide it. It fetches the same view again as mBack2 to set the image, casts and fetches it a third time inline to set the color filter, and fetches it a fourth time as a final mBack3 to attach BackPressClickAction(context). All of these lookups return the same view, so the numbered names are only noise. The same pattern shows up in NavigationView, UserTabView and FeedTabView, where switch cases use names like mImg02 and mText12, and I am cleaning those up as well.

I rename a to attributes and keep every read before recycle, as the existing comment requires. I also drop the remark about aapt ordering and AttrIds index numbers, since the reads go through R.styleable constants by name. For the back button, I reuse the first mBack for the image resource and the click action. The final on mBack3 is not needed, because BackPressClickAction gets the context rather than the view. I leave the inline lookup for setColorFilter in place so this stays a small rename-and-reuse. I could cache every lookup, but that widens the change for no gain. The call order is unchanged, and so is the inverted supplier passed to hideIfDefault.

Any test should confirm the behavior is unchanged. Without the attribute, the back button stays hidden. When showBack is true it is visible. It shows the configured icon or ic_back, tinted with the backTint or text color. A click triggers the back press, and the title shows titleText.